The composable callbacks in the app, such as ForeignTradeCallback and the dialog and slider recomposition lambdas, are typed against a small set of project-local function interfaces with unclear names (w3.e_2, w3.c_2, w3.a_2) and unclear method names like g and i. Kotlin and Compose code expects the standard Kotlin function types with invoke. These callbacks should be ordinary Kotlin function objects of the right arity so they can be passed anywhere a Kotlin lambda is accepted. The code should also read plainly. Behaviour must not change.

Today ForeignTradeCallback implements w3.e_2 and does its work in an override called g(composerArg, changed). Its private run helper takes a w3.c_2 and calls block.i(continuation) inside BuildersKt.runBlocking. It wraps InterruptedException in IllegalStateException. Inside g, onAction is a w3.c_2 that forwards to vm.onAction. The achievement banner's dismiss callback is cast to w3.a_2 and sets effectFlow to unlocked.subList(1, unlocked.size()). None of these names say what they are. By their use, e_2 takes two arguments, c_2 takes one and a_2 takes none, which is the shape of Kotlin's Function2, Function1 and Function0.

I want to map each onto its standard counterpart by arity and rename g and i to invoke. I could wrap the standard types in adapters instead, but that keeps two parallel hierarchies and adds an allocation per callback. It also leaves the opaque names in place. Switching the declared types directly is simpler and makes these objects usable wherever Kotlin expects a lambda.

This cannot be done in one file. Every class implementing w3.e_2 must move together: LabeledSliderContent, PanelLambda, OptionsDialogLambda, TextOrListLambda and probably more. So must every field and constructor parameter typed w3.c_2 or w3.a_2. In TextOrListLambda the action field holds either a zero- or one-argument function, so its type j3.e_2 becomes kotlin.Function, and each branch casts to Function0 or Function1. The types are raw, so the compiler will not catch a misordered argument of the same arity. OptionsDialogLambda's comment already warns about that. Anything that calls g or i on these objects has to call invoke instead. That includes SectionContentLambda's constructor and R.f_2.b, which still need a look to confirm they accept the standard types.

Tests should show that invoking ForeignTradeCallback through Function2 still composes the same state. The dismiss callback should still drop exactly the first unlocked achievement. The run helper should still return the block's result and still turn an interrupt into IllegalStateException. Compiling the whole project is the main check that no caller still uses the old method names.